The Hub Mini light settings screen needs to be reachable through the app's router, the way other device screens are being made reachable, so that other modules can open it by route path instead of referring to the activity class directly. It also has to keep building against the shared pieces it uses, which are changing: how the MQTT parser exposes light-settings parsing, and how the switch setting rows report whether they are checked. What the screen does must stay exactly the same: how it reads the light settings, how it enables the standby switch, and what light-mode value it sends.

Today `HubMiniLightActivity` is an ordinary `DeviceOperateActivity` with no route annotation, so nothing can open it through ARouter. It reads settings by calling `MqttMsgParser.parseHubMiniLightSettings(device!!, it)`. If the result is empty, it shows `failed_connect_try_later` and finishes. Otherwise it fills the switches and enables `sivLightOnStandBy` based on the `switchChecked` property of `sivLightEnable`. When the enable switch changes, it picks 0xFF000000L if standby is also checked, 0xC0000000L if it is not, and 0 when disabled. It reads standby's state the same way.

The surrounding code is moving to new conventions. Other activities are gaining `@Route` annotations, and their calls are changing to `getSwitchChecked()`, so the `switchChecked` property I use probably no longer works as it did. I'll annotate the class with `@Route(path = RoutePath.deviceHubMiniLight)`, importing ARouter's `Route` and the connector module's `RoutePath`. I still need to confirm that this constant exists in `RoutePath` and that callers move to it. The parser's light-settings function probably now takes the device as its receiver and is declared inside `MqttMsgParser`. That means the object has to be in scope as the dispatch receiver. Wrapping the call in `with(MqttMsgParser) { device!!.parseHubMiniLightSettings(it) }` does this at the single call site, without restructuring the method. Every `switchChecked` read becomes `getSwitchChecked()`.

None of this should change behaviour. The empty-result check, the standby enable rule and the three `lightMode` values all stay as they are, and `device!!` still asserts non-null just as before. Tests should check three things. First, the route path resolves to this activity. Second, an empty parse result still shows the toast and finishes. Third, the light-mode prefix chosen for each combination of enable and standby matches the current values.